This file still types its lambdas and coroutine plumbing with opaque project-local aliases and helpers. Parameters use Callback0 and Callback1, awaitAll relies on PendingResult, StartableJob, CancellableTask and a raw Unsafe read of a state offset, and error and message building go through helpers whose names say little about what they do. That makes the code hard to read and awkward to call from code that uses ordinary Kotlin lambdas and kotlinx.coroutines types. I want it written against standard function types, the public coroutine API and clearly named helpers. Behaviour and message text must not change.

Right now the composable entry points take callbacks typed as Callback0 and Callback1. These include eggSheet, valueTextField, stringTextField, iconChip, lifecycleObserverEffect and selectionHandleShape, and searchBeyondBounds does the same. The remembered lambdas are cast to those aliases before they are passed to modalSheet, coreTextField, sideEffect, canvas, semantics and disposableEffect. Callers have to know what the aliases mean, and the casts say nothing about the shape of the function. I plan to spell them out as () -> Any? and (Any?) -> Any?. For the optional text-layout callback I will use ((Any?) -> Any?)?. The nullable form needs the extra parentheses, or the question mark ends up on the return type instead of the function.

awaitAll is the harder part. It returns EmptyItems.instance for an empty list and casts the list to PendingResult. It builds a CancellableTask(1, intercepted), starts each entry through StartableJob and registers handlers with Jobs.onCompletion. Then it decides whether to dispose the handlers by calling UNSAFE.getObjectVolatile on a stored state offset and testing for NotCompletedState. I will use the real kotlinx types for all of this. The list becomes Deferred<*>, the continuation is a CancellableContinuationImpl, each entry is started through Job.start() and the handler is registered with invokeOnCompletion. The state test becomes a read of cancellable.state checked against NotCompleted. I have to watch the argument order, because CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the old call. I also need to confirm that reading state there is still a volatile read, so that a continuation resumed during setup still takes the dispose-all branch. If it does not, handlers could leak or be registered twice.

The empty-list case must still return without suspending, so the early return now gives EmptyList. Callers that check the result by identity or by type should still behave, but that is worth a quick check.

Several smaller spots get the same treatment. The two unknown-metadata failures in serializeReturnValue currently go through TextTransform.failUnknownType, which is an odd place for a type error. I will route them to an Errors helper that throws IllegalArgumentException with the class appended. The unreachable return null after each call has to stay, because the compiler cannot tell that the helper never returns. The message builders in throwSubtypeNotRegistered and the two offset-mapping checks move to string helpers whose names give their arity. Their literal fragments stay exactly as they are, and the range check offset >= 0 && offset <= length is untouched. byteSequenceOf currently encodes with TextCharsets.defaultCharset. I will use Charsets.UTF_8 directly, but first I need to confirm that defaultCharset really was UTF-8, otherwise non-ASCII text would produce different bytes.

Other files have to move in step: whatever defines these helpers and aliases, plus every caller that passes a Callback-typed value into these functions. The related Java sources are already moving from a Callback parameter to kotlin Function. The old alias classes can probably be removed once nothing refers to them, but that needs a project-wide search before I delete anything.

For tests, several things need pinning down. awaitAll on an empty list should return immediately with an empty list. awaitAll over deferreds that have already completed should exercise the path where the state is no longer NotCompleted and all handlers get disposed. A cancelled await should dispose its handlers through invokeOnCancellation. byteSequenceOf should produce UTF-8 bytes for non-ASCII input and keep the source text. The exact messages from throwSubtypeNotRegistered, for both null and non-null serialName, and from the two offset-mapping checks at offsets -1 and length + 1 should be asserted verbatim.